Reading OUT parameters from a callable statement gives wrong or broken values for several SQL types. getByte on a parameter holding 42 returns the code of the character '4' instead of 42. Binary parameters come back as the bytes of their hexadecimal text rather than the real bytes, and getObject on them tries to parse that text as a decimal number. NUMERIC values are not treated like DECIMAL, and long doubles and floats, such as -1.2345678901234567e-300, are cut short. FLOAT comes back as a Float. All of these should return their full, correctly typed values.

Today getByte calls getBytes and returns its first element. getBytes is just getString(...).getBytes(), so for an integer parameter holding "42" the caller gets the byte for the character '4'. In getObject, binary types -2 and -4 build a Byte from the parameter's text, which throws NumberFormatException as soon as the content is not a small decimal number. Type -3 (VARBINARY) has no case there at all. Type 2 (NUMERIC) is also missing from both the getObject string cases and the buffer-size cases, so it is not handled like DECIMAL (3), even though the two carry the same kind of text. Type 6 is read as a double and then narrowed to Float. That loses precision for a type that JDBC defines as double precision.

The buffer sizing explains the truncation. Binary sizing, two characters per byte plus the terminator, applies only to -2, so -3 and -4 do not get it. The sizes for 6 and 8 are 23, which counts the terminator, so at most 22 characters fit. "-1.2345678901234567e-300" needs 24 and "-1.2345678901234567e-308" needs 24 too. The REAL size of 14 is likewise too small for "-1.23456789e-38", which has 15 characters. I will raise these to 25, 25 and 16 and comment on the worst-case strings they cover. I will let NUMERIC share DECIMAL's 43.

For getByte I want to parse the text as a number, the same way the other numeric getters presumably treat their strings. I will call getString and return new Byte(value).byteValue() when the value is not null. I considered keeping the first-byte behaviour for binary columns, but getByte is a numeric accessor, and the old behaviour is wrong for every type. A value outside the Byte range, or text with a fraction, will now throw NumberFormatException. That seems better than returning garbage silently, but it is an edge case to keep in mind.

getBytes has to know the parameter's type. For -2, -3 and -4 the value arrives as hex text, two digits per byte. I will decode it into a byte array of length value.length() / 2. An odd trailing digit would be dropped, which should not happen with well-formed driver output. Other types keep returning the text's bytes. Then getObject can return getBytes for all three binary types, which matches what JDBC expects a binary getObject to return. NUMERIC joins the string-returning cases, and FLOAT returns a Double built from getDouble. Any caller that casts getObject's result for FLOAT to Float will need a look.

Tests should pin down three things. First, getByte on an integer OUT parameter holding 42 returns 42. Second, a procedure that sets a NUMERIC to -123456789012345678901234.5678 must return that exact string through getString. Third, a DOUBLE PRECISION holding -1.2345678901234567e-300 must round-trip through getDouble with no tolerance. Those two values only fit with the larger buffers. A binary round-trip through getBytes and getObject would be worth adding too, if the test database makes binary procedure parameters easy.